The sign_mark activity still refers to helper classes by names that the rest of the activities no longer use. It imports BackPressHandler, ClickHandler, InsetsCompat and Util. Its sibling screens (to_web_activity, show_favorite, motor_yn_test, motor_select_test) are being moved onto one shared set of names for the back-press callback, the insets listener and the insets installer. The sign mark grid should use those same shared names. Without that, this screen stays out of step, and it may stop compiling once the old class names are retired.

In onCreate, sign_mark sets up insets with InsetsCompat.setOnApplyWindowInsetsListener(rootView, new Util(26)). It registers a back callback through new BackPressHandler(this, 5) and wires four views with new ClickHandler(this, n): close, ivMenu, and the null-checked tvClassify and ivMenuMain. The other activities are converging on ContentSender.setOnApplyWindowInsetsListener, InsetsListener(n) and BackPressedCallback(this, n). The insets and back-press parts of this file should follow the same convention.

The behavior has to stay identical, so I change only names. The integer selector each constructor receives stays the same: 26 for insets, 5 for back press, and 0 through 3 for the clicks. The null guards stay, and so do the view ids. I could have folded the click selectors into a shared listener such as the DialogClickListener or FavoriteClickListener patterns elsewhere. Instead I give this screen its own SignMarkClickListener, because the four indices presumably dispatch to sign_mark-specific actions. I still need to confirm that this class exists and dispatches indices 0 to 3 the same way ClickHandler did. I also need to check that InsetsListener(26) maps to the same inset handling Util(26) did, and that BackPressedCallback(this, 5) routes to this activity's back logic.

The unrelated imports (AdRequest, AdView, MultiContextAdapter and others) stay untouched. Any other file still importing the old names needs the same update. To test this, I open the screen and check that the layout still respects the system bars. I check that back and the close icon leave as before. Tapping tvClassify and ivMenu must open the same classify picker or menu as before.